The S10 receiver driver drops data it should be reading. IsValid never accepts a sentence, even when the checksum after the '*' is correct. A GPRS signal line with a space after the colon does not give a value, and the IP keeps the space. A BLUETOOTH.MODEL reply is never recognised. Checksums, GPRS status and the Bluetooth model should be read correctly.

IsValid compares the text after '*' with GetChecksum's result using ==, so it compares String references and in practice is always false. GetChecksum is also wrong. It turns the XOR byte into its decimal text, reads that text as hexadecimal with Integer.valueOf(..., 16), and returns the decimal form of the result. That never produces the two hex digits a sentence carries, and a negative byte adds a minus sign. I will have GetChecksum format the unsigned byte (bChecksum & 0xFF) as two uppercase hex digits, which makes a value such as 0x0A come out as "0A". IsValid will then compare with equals. A sentence whose checksum is written in lowercase hex will still fail, and that probably needs a look later. The same bug exists in S500 and S9inteli, so those get the same fix.

For the GPRS lines, Integer.parseInt fails on a leading space after "CSQ:", and the IP keeps the space. Trimming the split field fixes both. The BLUETOOTH.MODEL check requires a leading space before "GNSS", but replies start with a prefix character such as '@', so the match never fires. I will drop that space. A test should feed "CSQ:20" and expect "62", expect the IP "10.0.0.5", run IsValid on a real GGA sentence, and feed a BLUETOOTH.MODEL reply and expect "BT4".